The form binding classes extend and call into a base class, component type and text helper whose names are unclear: r0.g_2, r0.c_2, s0.e_2, with methods like p(), t(), u(), x(), z(), h() and B(). Nobody can tell what the binding lifecycle does, and the comments that explain the dirty-flag masks refer to those same names. These bindings should sit on the standard AndroidX data-binding base and helpers, under their usual names, with unchanged runtime behaviour. Then they read like normal generated bindings and can be maintained or regenerated with confidence.

FormFieldsBinding keeps a long mDirtyFlags. Each of its three setters ORs in one bit: 0x1 for formState, 0x2 for formData and 0x4 for inputText. The reset method stores 8. The bind method checks the masks 9, 10 and 12 to decide which group of views to write. The formState group sets the gone state and text of subtitleLabel, hintLabel and titleLabel. The formData group sets progress, the progress drawable, the counter color and the counter text. The inputText group sets the error label. All of this sits behind opaque names. The class overrides p(), t(), u() and x(int, int, Object). It calls z() and h(id) from its setters, converts the boxed color with B(), and writes text through s0.e_2.a. Its base FormBinding extends r0.g_2 and its constructors take r0.c_2.

The lifecycle is plain ViewDataBinding behaviour, so I want the real types. FormBinding should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. p becomes executeBindings, t becomes hasPendingBindings and u becomes invalidateAll. z becomes requestRebind, h becomes notifyPropertyChanged and B becomes safeUnbox. Text goes through TextViewBindingAdapter.setText. I could add a thin layer of local wrappers with readable names over the existing helpers, but that keeps a private copy of the framework alive and leaves every subclass pointing at a shadow API. Moving to the library is the smaller and clearer end state.

One point needs care. The library's onFieldChange takes (int localFieldId, Object sender, int propertyId), while x takes the two ints first and the Object last. Keeping @Override is what catches a mismatch, so I reorder the parameters rather than only renaming the method. FormBinding passes zero local fields to super, so this method should never be reached. It still returns false. Its FormBinding comment still mentions x(), and I should probably bring that in line too.

Behaviour must not move. The flag constants stay exactly as they are: 8 for the full rebind and the 9, 10 and 12 masks. The property ids passed to notifyPropertyChanged stay 20, 71 and 74. The null cases still matter. A null formState leaves all three strings null, which hides the three labels. A null formData gives progress 0, a null drawable, a null counter string, and the unboxed value of a null color, probably 0 with safeUnbox. The error label is hidden when inputText is null. The comments that cite u() or B() get the new names so the mask explanations stay accurate.

Every binding built on the same base must switch at the same time, or it stops compiling. That includes ProgressFormBinding, IdentityInfoBinding and ListViewTextBinding, which have the same overrides and calls, plus the abstract parents ThreeTextItemBinding and ListPickerBinding. ProgressFormBinding calls r0.g_2.B statically, so it becomes ViewDataBinding.safeUnbox. I still need to search for any remaining reference to r0.g_2, r0.c_2 or s0.e_2, including in the factories that build these bindings, before the old types can go.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. Running executeBindings with a null formState hides titleLabel, subtitleLabel and hintLabel and clears their text. A null formData gives progress 0 and a null counter text. A null inputText hides errorLabel. Each setter notifies its own property id, and only its own group of views is rewritten when just that bit is dirty.